The report and form side of the dbutil layer has almost no test coverage. Nothing checks that a paged query's result turns into an HTML grid or a painted grid, that column metadata is read back, or that RManager and TableView return the right page of rows and page links. Building a standard form's info from template metadata also fails: a form that exists, with its language rows, comes back as having no metadata. I want that lookup to work and the whole path covered by tests, so that regressions in grids, paging and form metadata show up.

Right now the test setup only seeds TRPT_SALE and one CT_SQL_INFO row for TRPT01. The existing tests cover the select, the form result and the page link from the ISType facade, and nothing else. Column metadata, form-field metadata, combo codes and the grid renderers are never exercised. The fixture needs rows in CB_COL, CB_COL_PARM, FORMINFO, FLOAT_TYPE, LANGUAGE and COMBO_DESC. I delete before each insert so the setup can run again without leftover rows. FLOAT_TYPE, LANGUAGE and COMBO_DESC get cleared entirely, which is fine for a test database.

The form metadata failure comes from TemplateQueryManager. It builds the metadata SQL by appending QSTR_META_START, then quote(langCd), QSTR_META_MID, quote(formNo) and QSTR_META_END. The caller passes form number first and language second, as in getTemplateMeta(conn, "TF01", "KO", err), so the SQL fragments probably expect the form number in the first slot. With the values swapped, FORMNO is compared to 'KO' and nothing matches. The standard-form path then reports missing metadata even for TF01. I fix the order of the appends inside the builder rather than swapping arguments at each caller, because the callers already pass the values in a sensible order. I still need to read the fragment constants to confirm which slot is which.

The new tests in this file go down three paths. The first starts from ISType, takes the internal FormResult from FormResultImpl and renders it with GridHtml.makeHTML. It pins the header cell class chdcenter, a left-aligned text cell, and a right-aligned amount formatted as 2,001.00. It then paints the same GridTable through GridPaint onto a white 400 by 200 image with a clip set. I don't compare pixels exactly, which would be fragile across fonts. I only require a positive table width and more than 100 non-white pixels. It also reads TableColInfo and TableColParam for TRPT01 through SqlManager. It checks that there are two columns, that the second column's name is 품목명, and that there is one parameter.

The second path uses a small IStandardFormInfo implementation in the test. Its condition map carries formNo and langCd, and its build() turns each metadata row into FIELDNAME:LANG_OBJ_NM. The test checks the built objects, the CB01 code list, and the same data straight from RManager.getTemplateMeta. It also covers the edge case of a program number with no rows: getStandardFormInfo has to throw STypeException, and the message has to mention 메타데이타.

The third path is paging through RManager and TableView with the legacy Vector arguments. Asking for rows 3 through 4... that is, the call getQueryResult("TRPT01", args, 3, 4) must return two rows starting with item3 and a total count of 5. The grid from a SelectDO form result must have item5 at getCellText(1, 5), and the result row count must be 5. TableView's page HTML must contain PageClick(3). RManager.calcPage(5, 2) must be 3, which pins the rounding up.

Alongside this, SqlDateFactorySelector has its own bugs: the year-month factory sets the calendar month without subtracting one, and the year factory rejects input shorter than six characters. I fix both and cover them in a separate tools test rather than in this file.